The anchor PK dialog in the `anchorpk` component cannot yet use the anchor info view or the PK bottom buttons from the anchor widget package. Those pieces are needed to show anchor details and the PK action buttons inside the dialog, so the dialog should render and drive them.

The file imports `BaseDialog`, the `hide`/`show` extensions, `DraweeBindingHelper` for Fresco images and `CompositeDisposable` for Rx work. None of its imports reach into `com.tencent.qgame.component.anchorpk.widget.anchor`, which holds `AnchorInfoDialogView`, `PkButton` and `PkButtonFactory`. I need all three in this file. The code in this file already expects the names `BottomBtnControl` and `IAnchorBtnControlHelper`, probably because those names came from an earlier layout of the widget code. So I import `PkButton` and `PkButtonFactory` under those aliases rather than renaming every use. That keeps the body of the dialog as it is.

The catch with aliasing is that the real types must provide the members the dialog calls. I still need to check that `PkButton` and `PkButtonFactory` match the old interfaces' method signatures. A compile of the module settles that, and a quick test that opens the dialog and confirms the buttons show and hide should pin the behaviour.